The band request timeout constants are misspelled as REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT. Listener-registration methods also read "regiter" and "Excercise". These names are hard to find by search and look sloppy in the SDK. They should be spelled correctly everywhere they are used, with behaviour unchanged.

BandConnectManager sends its request up to three times and passes BandRequestThread.REQEUST_TIME_OUT as the per-send wait. The comment above the call spells the name the same wrong way. The fix is to rename the constant on BandRequestThread itself. A deprecated alias would leave both spellings in use, and the misspelling would spread. A rename breaks every caller at compile time, so all of them have to move together: BandPinCodeManager, UrbanModeManager, ExerciseManager, NotificationManager, the Pwb600 requests test, and probably more managers. The sync variant, REQEUST_SYNC_TIME_OUT, gets the same treatment. The listener manager's regiterBandUrbanListener, regiterBandUrbanDBListener, regiterBandExcerciseListener and unRegisterBandExcerciseListener get corrected at the same time.

In this file, only the constant reference and its comment change. The retry count of 3 and the timeout value stay as they are. The compiler will catch any missed call site. Comments and strings won't break the build, so they need a text search. Because this is a pure rename, the existing tests that use REQUEST_TIME_OUT should pass with no change in timing.